After a remote config update, the server's "timestamp" is saved as if it were the time of our last request, and the update is not tied to a calendar day. Code that decides when the next request is due, or that compares against server time, works from the wrong values. The server timestamp should keep the server and device clocks reconciled, and the update should be recorded as today's request. Topic cases from the response should be parsed by the shared variation logic.

When RemoteConfigUpdateManager applies remote data, it reads "timestamp" with JsonUtils.getLong. If the value is present, it passes it to editor.setLastRequestTimestamp, and then it calls editor.markUpdated. That value is the server's clock, not the moment the device made the request, so storing it as the last request time mixes two clocks. markUpdated also does not record which day the request happened. The right fix is to treat the timestamp as server time and hand it to setServerTimeOffset, which probably works out the offset against the device clock inside the editor. I still need to confirm that before relying on it. Separately, setLastRequestToday marks the request day.

The null case stays as it is: with no timestamp, no offset is written, but today is still recorded and apply still runs. For each topic, the topic case is currently built with NorsaTecParser. It should be built with ConfigVariations.buildConfigWithoutContext, using the same arguments (topicId, jsonObject, false, isSpLan, supportLanguages), and cases that come back null are still skipped. Tests should check three things: a response with a timestamp stores the offset and today's date; a response without one stores only the date; parsed topics match the expected variations.